The selection definitions for the colleagues field build its type through a `HashCombiner` helper that takes the child selections and a "selections" string. The type should be a plain non-null list of users, with no extra coupling to the selections, so the definitions read like ordinary Apollo compiled fields.

Right now `colleaguesFields` gets its field type from `HashCombiner.notNullList(PublicUserType.type, generalUserFields, "selections")`. The doc comment even warns that generalUserFields has to be passed both there and to `.selections(...)`, and that the two have to stay pointing at the same list. The type of a field has no business depending on its children. That duplication is fragile and hides what the type actually is. I'll express it with Apollo's own builders: `PublicUserType.type.list().notNull()`. That needs the `list` import, and the `helpers.HashCombiner` import can go. Since generalUserFields now only feeds `.selections(...)`, the comment about keeping both uses in sync is probably stale and should be updated.

The same pattern shows up in sibling objects like ColleagueStatusSelections, ChatMembersSelections, ChatAdminSelections and ArchiveChatSelections. There, `argumentList` becomes `listOf(CompiledArgument(...))`, so those objects change the same way. A test should check that the colleagues field's type is a non-null list of PublicUser and that its selections are still generalUserFields. I still need to check whether HashCombiner has any callers left before removing it.